Opening the add-comment screen from this appraise fragment crashes whenever the version message has no chat room attached. Users who have joined the channel should still be able to start a review in that case. The screen should open without a room icon.

In the click handler, after the check that the user has joined the channel, I call AddAppraiseCommentActivity.start with versionMsgResp.getChat_room().getIcon(). The comment above it even says getChat_room() must be non-null or this throws. Nothing guarantees that, so a response without a chat room throws a NullPointerException right on the tap. I could fall back to some default icon string or bail out with a toast. However, the icon is only decoration, and blocking the review would be worse than showing no icon. So I check getChat_room() for null inline and pass null for the icon. That keeps the call signature and every other argument unchanged, and I update the comment to match.

This only works if AddAppraiseCommentActivity and whatever loads the icon tolerate a null value. I still need to check that. A test should open the screen from a response whose chat room is null and confirm there is no crash and no icon. It should also confirm that a present chat room still passes its icon through.